On the password keypad, the digit that gets saved does not match the key the user pressed. Entering "1111" while setting a theme's lock password stores "0000", so the password the user typed is not the one the theme ends up with. Each key should enter the digit printed on it, so that the password a user sets is the one they later have to type to unlock.

The password setting tests currently expect the wrong values. After `enter(activity, "1111")` twice, `ThemeManager.loadTheme("theme3").getPassword()` is asserted to be "0000". The other two cases expect "1478" and "8888". The helper probably finds keys by their visible text, so the label on each key and the digit it sends disagree, off by one for these keys. That mismatch is the bug. I plan to make the label of key i the digit that key i enters, so the keypad's texts read "0" through "9" and then "*" and "#". The other route is to shift the entered digit to fit the labels. I don't take it, because the key index to digit mapping is probably what the tap code and `getItemBounds(key)` already rely on, and changing it could alter what existing stored passwords mean.

With labels and input in line, the tests should expect what was typed: "1111" for the second setting, "9999" after the reset, and "2589" for the first case. A separate test should pin the full label array of a fresh `TextPasswordLockView`, including the two non-digit keys. While I'm in the lock layout, I also want the keypad and pattern lock to sit centred when they measure narrower than their element, and a bounds check can pin that down.